Sending an order PDF by email builds a brand-new network request queue every time, and then clears the cache of that throwaway queue. Clearing it does nothing useful, because the request does not go through that queue's cache, and each send starts extra worker threads that are never shut down. Email sends should go through the app's shared queue, so that the cache clearing actually affects the requests being made.

Both requestPdfViaMail overloads call Volley.newRequestQueue(context). The one taking a cart id keeps that fresh queue in a local, clears its cache, and probably adds its JsonObjectRequest to it further down. The one taking a JSONObject clears the cache of a queue it immediately drops, and then sends the request through callAPI, which uses a different queue. Its own comment admits that only the new queue's cache is cleared. So the clear never touches a cache the request can be answered from. Every call also spins up a new queue with its own dispatcher threads, which are never stopped. I'll switch both methods to getRequestQueue(context). That is probably the shared accessor on BaseAPI that callAPI also uses, but I still need to check that it returns one app-wide queue and not a new one per call. I'll also reword the comments to say it's the app's queue being cleared. The Volley import then goes unused and can be dropped.

One edge case is that clearing the shared cache now evicts every cached response in the app, not only the mail reply. That is broader than before, but it is what the comment claims to want, so I should confirm no other screen depends on a warm cache right after an email send. A test should check that repeated sends create no new queues, and that the queue whose cache is cleared is the same one callAPI and the cart-id path send through.